In the order list, if deleting or cancelling an order gets a response body that is empty or cannot be parsed, nothing tells the user. The failure is only printed to the log. Users should see a short failure message ("删除失败" for delete, "取消失败" for cancel), so they know the action did not work.

In the delete request's onResponse, the body is parsed with mGson.fromJson into resultBean. An empty body parses to null, so calling resultBean.getResult() throws. A malformed body throws inside fromJson. In both cases the catch only calls e.printStackTrace(), so the user gets no feedback at all. The comment there says as much: no toast appears. The cancel request's handler further down has the same catch block and the same gap.

The simplest fix is to show a toast in each catch block, using XToastUtils.showShort with "删除失败" and "取消失败". I would rather do this than add explicit null checks, because one catch block covers both the null case and the malformed case. I also need to update the comment so it no longer says no toast appears. The succeed path, including the all-orders reload, stays as it is. What the non-succeed branches and the ErrorListener already show still needs a look, to keep the messages consistent. A test should send an empty body and a malformed body to each handler and check that the right toast appears.